When a record is already marked cloud-synced but has no ledger entry for the given key, or has one that is not SYNCED, syncRecord skips it. No SYNCED entry is ever written for that key, so the bookcase ledger stays inconsistent. Such records should get their ledger entry recorded.

Right now syncRecord in CacheRepository returns false as soon as record.cloudSynced is true. That check treats the novel's flag as proof that the bookcase entry for this key is also up to date. The two can diverge, though. A novel can be cloud-synced while the entry from getBookcaseDao().find(key, id) is null or in some state other than SYNCED, and then the ledger never catches up. I'll skip only when the record is missing, when it is cloud-synced and its entry is already SYNCED, or when the entry is PENDING_DELETE. The PENDING_DELETE check stays independent of the flag.

For an already-synced record, calling updateFlags again is redundant, so I'll guard it with !record.cloudSynced. Only the upsert with the timeSource timestamp runs in that case. Tests should pin down four things. A cloud-synced record with no entry gets a SYNCED upsert and returns true, without calling updateFlags. A cloud-synced record with a SYNCED entry returns false. PENDING_DELETE still returns false whatever the flag. An unsynced record still gets both updateFlags and the upsert.